The scheduler provider's method names getPrimaryService() and getSecondaryService() do not say which threads they mean. Every call site has to guess which one is background work and which is UI delivery. Callers should read plainly as doing work off the main thread and delivering results on the main thread.

In AddEditAgentViewModel, the agent details lookup and the registerUser call both chain subscribeOn(getPrimaryService()) and observeOn(getSecondaryService()). The context implies primary means background I/O and secondary means the Android main thread, since the callbacks set LiveData values directly. Nothing in the names says this, so someone could easily swap them. The fix is to rename the provider methods to io() and mainThread() and update every caller. I rename rather than add aliases, so the old ambiguous pair does not survive next to the new one.

This is a pure rename. The ordering of the doOnSubscribe, doOnSuccess and doOnError hooks and the subscribe handlers stays as it is. The rename touches the provider interface and its implementations, and probably a test implementation that returns trampoline schedulers as well. It also touches every consumer: the other view models, ResetPasswordFragment and ZamaFirebaseService. Comments that name the old methods, like the one in ForgotPasswordViewModel, need updating too. Existing view model tests should still pass once the test provider is renamed, which confirms the behaviour has not changed.